The account screen still relies on helpers the rest of the app has moved away from. It uses three separate preference wrappers (for app data, currency data and settings), an old map-building helper, an old home for the item-click callback, and the old way of handing the offline POS widget its pending update action. Related screens and the widget are moving to one shared set of helpers at the same time, and this screen has to follow them so the project builds. Behaviour must not change: the same preference files, keys and defaults, and the same requests.

Today the screen opens preference files through several wrapper types. Currency data uses CurrencyDataPrefs on "jewelflow_currency_data", the server-config dialog uses AppDataPrefs on "jewelflow_App_data", and the reset-settings row uses SettingsPrefs on "jewelflowSettings". Reads go through getValue on both the PrefsStore-typed variables and the PreferenceStore ones, sessionPrefs and _sm on "jewelflow". The add-to-session request builds its parameters with MapBuilder.mapOf. The pin-widget flow hands the widget its callback through OfflinePosModeWidget.Companion.setUpdateAction.

The underlying need is consolidation. The widget now calls its companion property updateAction and reads prefs through getString and isPosModeEnabled. The registration screen now builds params with MapFactory.hashMapOf. The login handler takes the company code from ThemeConfig.getBrandToken. Once the separate wrapper classes, MapBuilder and the old lambdas package are gone, this file stops compiling. So I will point every use at the surviving types rather than keep thin shims alive. A shim would only preserve names nothing else uses.

The currency, app-data and settings stores all become PreferenceStore, opened with the same file-name strings, so stored data is still found. The two PrefsStore-typed locals keep their declared type and call getString2. Direct PreferenceStore references (sessionPrefs, _sm) call getString. The name getString2 is unclear. I should check that it really returns the stored string or the given default, just like getValue did, before relying on it. That matters here because the currency code feeds Integer.parseInt with String.valueOf(unitSize) as the fallback. The server dialog likewise relies on the defaults "DEMO", "https://api.example/" and "online_api/v3/" showing when nothing is saved. The reset row keeps calling clearAll, now on PreferenceStore, which needs checking too.

For the widget I assign OfflinePosModeWidget.updateAction directly. That only works from Java if the Kotlin companion exposes the property as a static field, probably via @JvmField, so I need to confirm that on the widget side. I also pass MyAccountActivityNew.this explicitly to ActivityCallback. Inside this nested block a bare `this` could bind to the wrong object, and the callback needs the activity. The widget still resets updateAction to an empty lambda after one update, so only the first update after a pin request runs it.

Other edits ride along. ItemClickCallback's import moves from lambdas to callbacks. MapBuilder is replaced with MapFactory.hashMapOf for the user_id/session_name map, and company_code is still put afterwards. The now-unused imports of the three wrapper classes go away. The consumer-mode switch still compares status_stcm against "0" and "1", and "offline_status" still defaults to "No". Only the accessor names change there. I should grep the rest of the project for remaining getValue, MapBuilder, lambdas.ItemClickCallback and setUpdateAction users. Some are in files I'm not touching here.

A test should pin down a few things. With an empty store, the server dialog shows the three defaults. A saved "currency" value overrides the first-"1" default index. Resetting settings empties "jewelflowSettings" without touching other files. The add-to-session params contain user_id, session_name and company_code. Pinning the widget when none exists sets updateAction, and it runs once on the next update broadcast.